Two things go wrong today. When an activity opens another screen for a result, the connectivity check stops as if the app had gone to the background. And the "started via notification" handling runs again on later resumes instead of only once.

In BaseActivity, onUserLeaveHint calls IngressManager's unregisterConnectivityReceiverByGotoBackground unless isStartActivityAlreadyCalled is set. That flag exists so that in-app transitions keep the receiver running, because onUserLeaveHint also fires when the activity launches another one. Launches made through startActivityForResult are tracked by their own flag, isStartActivityForResultAlreadyCalled, so they are treated as the user leaving. I probably need to check that this flag is set and reset in the same places as the other one. The fix is to require both flags to be false before tearing down. I'm keeping two flags rather than merging them, because the existing code already sets them separately.

For the notification path, the block that restores the previous function, screen and data-type IDs through setPrevInfo keys off the "extraIsStartupViaNotification" extra. That extra stays on the intent, so later resumes probably run the block again. Removing the extra from getIntent() once it has been handled makes the block run once.

Tests should pin down three things. Launching a screen for a result must not unregister the receiver. Pressing home still must unregister it. A second resume after a notification launch must not call setPrevInfo again.